The keyword DAO looks up cursor columns through a helper with an unclear name, `k.a.b.b.a.F`. That makes it hard to tell what each call does, and it doesn't match the Room utilities the DAO already uses, such as `DBUtil.query`. The other DAO implementations in this package are moving to readable Room APIs, so this one should read the same way. Column lookups should plainly say that they resolve a named column and fail if it is missing. Query results and behaviour must stay exactly as they are today, across the draft-keyword, current-user-keyword and keyword queries.

Today every query method in KeywordDaoImpl resolves its column indices by calling `k.a.b.b.a.F(_cursor, "<name>")`. This covers "draftId" and "keyword_id" for draft keywords, "handle_id" and "keyword_id" for current-user keywords, and "keyword_id", "keyword_name" and "is_visible" for keywords. Each resulting index is then used inside the `moveToNext` loop to build entities. The cursor itself already comes from `DBUtil.query`, so the file mixes a readable Room utility with a helper whose name tells a reader nothing. The companion DAOs in the package are being converted the same way. `RoomDatabase`, `RoomSQLiteQuery.acquire`, `bindLong`, `StringUtil.appendPlaceholders` and `createQuery` are replacing their opaque counterparts, and `CursorUtil` is being imported alongside them. KeywordDaoImpl should follow.

The substitution is `CursorUtil.getColumnIndexOrThrow` from androidx.room.util. From its placement and the way it is used, `F` is probably a throwing column-index lookup, and that is the behaviour I want to keep. A missing column should surface as an exception, not as a -1 index flowing silently into `getLong` or `getString`. I considered calling `Cursor.getColumnIndexOrThrow` directly on the cursor. I'm not doing that because Room's helper is what generated DAOs use, and it may handle details such as backtick-quoted column names that the plain cursor method doesn't. Using it keeps the file consistent with the other DAOs and with whatever else Room provides. I still need to confirm that `F` really throws in the same way. If it returned -1 on a miss, swapping it would change failure behaviour, although for columns that are always present nothing changes.

The edits are mechanical: one import and nine call sites across four query bodies. Two of those bodies are the synchronous draft query and the Callable-based one, and the others are the current-user keyword and keyword queries. The column name strings stay exactly as they are, and so do the loop bodies, the `ArrayList` sizing by `_cursor.getCount()`, and the surrounding try blocks. The import goes at the top next to the existing `android.database.Cursor` and androidx.room imports. I also need to check the parts of this file I'm not editing. Any remaining `k.a.b.b.a` references or other short-named members, such as overridden `c()` methods on adapters, probably need the same treatment as in UserHandleDao, where they become `createQuery`. If those overrides keep their old names against the real Room base classes, the file won't compile.

For edge cases, "keyword_id" appears in three different result shapes and must map to the right column each time, and "keyword_name" backs the field `name`, so the string must not be changed to match the field. Queries that return zero rows still need to resolve their indices before iterating. With a throwing lookup, a schema mismatch fails even on an empty result, as it probably did before.

A test should run each query against an in-memory Room database with known rows. It should assert that the returned DraftHasKeywordsEntity, CurrentUserHasKeywords and KeywordEntity lists have the expected ids, names and visibility flags. A further case could point the lookup at a cursor without one of the expected columns and check that it throws, which pins down the strict behaviour.